The ad pager adapters are hard to read. Their click listeners have names like AdClickListener and AdClickListener2 that don't say which adapter they belong to. Several overridden callbacks use meaningless parameter names such as arg0 and arg1. Rename these so each listener's owner and each parameter's role is clear, with no change in behaviour.

AdPagerAdapter builds each page in instantiateItem and attaches an AdClickListener2 to the image, passing the adapter and the url. ArticleAdPagerAdapter does the same with AdClickListener, but attaches it to the whole page view rather than the image. The "2" suffix tells a reader nothing. I'll rename the listener to AdPagerClickListener, so it pairs with its adapter, and rename the other one to ArticleAdClickListener. Each adapter's construction site has to be updated to match. I'm keeping two separate classes rather than merging them, because each holds a typed reference to its own adapter, and ArticleAdClickListener also logs the url before opening it.

While I'm in these files, restoreState gets state and loader instead of arg0 and arg1 (or bundle in ArticlePagerAdapter), and startUpdate gets container. The empty method bodies stay as they are. Both listeners also make a bare AppUtils.getInstance() call whose result is thrown away before the static openUrl. I'll drop it, but I should still check that getInstance has no side effect openUrl depends on. A test should confirm that tapping an ad opens the same url as before.